The Customer model marks its JSON fields with annotations whose names (c_2, a_2 from e.d.c.b0) are unclear, so it is hard to tell how each field maps to the server's keys. It should use the standard Gson annotations, with every JSON key kept exactly as it is, so the mapping reads plainly and stays consistent with the other data models.

Customer declares id, name, contactNo, email, dob, profilePic, walletBalance and isActive. Each carries a c_2("key") annotation holding the wire name and a bare a_2 marker. From their use, these probably play the roles of Gson's SerializedName and Expose, but the names say nothing. I am replacing the pair with SerializedName and Expose from com.google.gson.annotations rather than adding comments to the unclear types, because readers and tools already know the Gson names. The key strings stay exactly as they are, including the lowercase forms like "contactno" and "walletbal". The Java field names and their boxed Double and Integer types also stay, so the existing comment about null unboxing still applies.

The same swap is needed in Notification, Payment, AppMenuPage, Transaction, Order and InvoiceItem, so no file still imports e.d.c.b0. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field must keep that marker. A test should parse a sample customer JSON and confirm each field fills from its key, and that a missing "walletbal" or "isactive" leaves the field null.